The educator bio section's dismiss-tooltip callback, DismissSubjectsTooltip, is typed against opaque names: a state holder called u0_2 and a callback interface lz0.a_2. Readers can't tell what it holds or implements. It should use the standard Compose MutableState and Kotlin Function0 types, so the code is readable and consistent with its neighbours.

Today DismissSubjectsTooltip extends s_2 and implements lz0.a_2. It stores the expanded flag in a u0_2<Boolean> field, $expandedState$delegate, which it receives through its constructor and assigns after calling super(0). The names say nothing. In context, u0_2 is the mutable state for the tooltip's expanded flag and a_2 is a no-argument callback. So I'll type the field and constructor parameter as androidx.compose.runtime.MutableState<Boolean> and implement kotlin.jvm.functions.Function0. The arity of 0 fits the super(0) call.

Sibling classes in the same package, ViewSubjectsTracker and AnimatedBioVisibility, are getting the same renaming. So are classes elsewhere, such as PassPageSelectAction. Keeping to one vocabulary matters more than touching this one class alone. I'm also adding the composeui.LayoutValues import to match the other updated files, though nothing here uses it yet. Callers that build this with a u0_2 instance need checking, to confirm they now pass MutableState. A test should check that invoking the callback leaves the expanded state false.